Every data-access record class carries its own private helper for closing a JDBC statement and ignoring any SQLException. This class has one, and the sibling record classes (MailRecord7, LicenseKey3 and others) each repeat it in slightly different forms. I want all of them to use one shared quiet-close routine instead. Behaviour must not change: statements are still closed on every exit path, and a failing close is still ignored.

Today this class has a private static closeStatement(java.sql.Statement). It skips a null statement, calls close(), and swallows any SQLException. It is called in the finally blocks of delete(), updateAll() and several retrieve() paths, mostly before c is set to null and super.a(false) runs. One retrieve() path uses it on a local stmt instead of the field. The sibling classes do the same thing, some as instance methods on the field c and one through self.closeStatement(). The logic is the same everywhere, so the fix is to delete each copy rather than tidy any single one.

I am routing every call site through DatabaseAccess2.closeQuietly, passing the statement and null. The helper already lives in shared data-access code, which is where a JDBC close concern belongs. I am not hoisting the helper into each class's superclass, because that hierarchy is not ours to extend. I still need to confirm two things about closeQuietly. It must accept a null statement, because c can be null when preparation failed before assignment. It must also treat the null second argument as "report nothing", so the current silent swallow is kept. Above all, it must never throw. If it did, c = null and super.a(false) would be skipped, or the DAException already in flight would be masked.

Every caller of a class's own helper, including the field and self.c variants in other classes, has to switch in the same pass as that helper is deleted, or the build breaks. A test should check that the statement is closed both on success and when the SQL throws. It should also check that an exception from close() is swallowed, and that the cleanup still clears c and calls a(false) afterward.